The shared Compose helper class carries a pile of static utilities that nothing calls: line-boundary scans, array min/max helpers, lerps, a changed-flags bit shuffle, a fast cube root, a view-parent check and a hex encoder. They make the class hard to read, and several repeat functions the Compose libraries already provide. Separately, the clear button in the search field gets its icon from a hand-built helper instead of the standard Material icon set. I want the class cut down to the code it actually uses, with nothing lost, and the clear button to use the stock icon that matches the field's outlined search icon.

Right now ComposeChanged mixes the composables it exists for with a dozen unrelated static helpers. These are indexOfLineEnd and lastIndexOfLineStart, which scan a CharSequence for '\n'. Then come indexOfMax, indexOfMinPositive, maxInRange and offsetAll over int arrays, where maxInRange reads a range packed into a long. Then lerpFloat, lerpInt, spreadBits, cbrtApprox, haveCommonParent and bytesToHex. As far as I can tell none of them has a caller. Each one adds a javadoc block and a body that a reader has to get past to reach the search field and the gain/loss colour code below.

Most of them match public library functions. spreadBits uses the same masks (0x12492492, 0x24924924, 0xc9249249) and the same expression as the Compose runtime's changed-flag update. cbrtApprox uses the magic 709952852 and two Newton steps with 0.33333334f, which is ui-util's fast cube root. The line scans match foundation's paragraph start and end helpers. The array helpers match the staggered-grid measure helpers, and the lerps match ui-util's. Anyone who needs one of these can call the library directly. I still don't want to delete them outright. I'll move spreadBits, cbrtApprox and the eight line, array and lerp helpers verbatim into ComposeChangedUnused, with a note that names the library counterpart of each. That keeps the code findable and removes it from the working class. haveCommonParent and bytesToHex also leave this class, and I need to check whether they go to the same holder or can be dropped. Once they're gone, the View and ViewParent imports may have no users left here, so I should check those as well.

The other part is the clear button. When query.length() is greater than zero, the field opens replace group 1512986344 and takes its icon from ObjectUtils.clearIcon(). Building an ImageVector by hand is the kind of thing the material-icons artifact already does, and it hides which icon is meant. I'll call ClearKt.getClear on Icons.Outlined.INSTANCE and add the import. I'm choosing Outlined because the field's leading icon is Outlined.Search, so the trailing one should share its theme. I considered Filled, which is what the compact actions elsewhere use. But those have no sibling icon that fixes a theme, and this field does. I'll leave a short comment on the line explaining the choice.

I want everything around the icon to stay the same: the label from R.string.common_action_clear, the hint colour from colors.hint, the 16.0F size modifier, and the branch condition, so an empty query still shows no clear button. I should check whether ObjectUtils.clearIcon still has other callers. If this was its last one, it can probably go as well, though I'll confirm that in the project before removing it.

Edge cases are limited. The moved helpers keep their exact bodies, so they behave the same: indexOfMinPositive treats everything except Integer.MIN_VALUE and Integer.MAX_VALUE as qualifying, lerpInt rounds halves up, and maxInRange returns Integer.MIN_VALUE for an empty range. The one visible risk is the icon itself. If the hand-built vector was not the outlined Clear, the glyph will look slightly different, which is what I want but should be checked by eye.

For tests, a screenshot or UI test of the search field should pin down two things. With a non-empty query the trailing clear icon appears at 16dp in the hint colour with the clear label as its description, and with an empty query it is absent. For the relocated helpers, small unit tests on the examples in their comments would guard the verbatim move: "ab\ncd" with 0 gives 2, bytes {10, -1} give "0aff", spreadBits maps 0b100 to 0b010, and lerpInt(0.25, 10, 20) gives 13.